Two checks in the spy screen test are hard to diagnose. The first covers asking for the camera permission again after it was denied and "don't ask again" is set. The second covers the captured-photo list after the screen is paused and resumed, which should show three entries and hide the footer. I need to see the screen's real state at those points before I can tell whether the app or the test is at fault.

The resume check captures two photos with capture() and copies the first into a broken.jpg beside them. It calls controller.pause().resume() in one chain, runs Device.idle(), then asserts that footerLayout is GONE and that the item list adapter holds 3 items. When that fails, it is unclear which link broke. The files may not have reached the spy folder. The lifecycle may not have gone through pause and resume. The view model may not have reloaded spyFiles or spyFlag. Or the list may never have been laid out. To find out, I'll split the chained call into separate pause and resume calls. I'll print lifecycle.currentState before and after each step, and the spy folder's file count before the pause. After idling, I'll print the file names, spyFlag, spyFiles.size, the footer visibility, and the RecyclerView's height and child count. A child count of zero with a nonzero adapter count would point at layout, not data.

The permission case asserts that the next denied request gets a different requestCode from `second`. I'll print second.requestCode next to the shadow's lastRequestedPermission.requestCode and the support fragment list. That should show whether the request goes through a fragment and whether an old request is being read back. These prints are temporary. The existing assertions stay as they are, and the prints come out once the cause is found.